When either web view activity is opened with only a QfqWebViewConfig passed as the "ext_webView_model" extra and no page-config string, it ignores that model. The caller's title and button settings are lost. The toolbar and buttons should reflect the model.

Right now the activity reads a page config only from the "ext_webView_pageconfig" string extra. It builds QfqPageConfig from that JSON with Gson only when the string is non-empty. A caller that launches with a parcelable QfqWebViewConfig under "ext_webView_model" gets no pageConfig, so the title and button flags it set never reach the toolbar. I don't want a second code path that maps model fields onto QfqPageConfig by hand. Instead I serialize the model with Gson and wrap it as both "toolbar" and "buttonInfo". That works because the model's field names match the ones those two sections read, which I should confirm field by field. The existing parsing path then handles everything unchanged. An explicit page-config string still wins, since the fallback runs only when that string is empty.

QfqWebViewActivity needs the identical fallback so both activities behave the same. A test should launch each activity with only the model extra and check the toolbar title and button visibility. A second test should check that a supplied page-config string still takes precedence.